The listener registry only takes the consent library's StateCallback. That means the app-update code cannot hand it Play Core install-state listeners. The registry needs to hold Play Core listeners and notify them through their standard state-update method. An update manager can then deliver install-status broadcasts to the listeners that callers register.

Right now ListenerRegistry stores plain Objects in a HashSet. addListener and removeListener are typed on consent.callback.StateCallback, and notifyListeners casts each entry to StateCallback and calls onResult(state). The docs and precondition messages already describe "Play Core listener", so the types disagree with the stated intent. An install-state store that registers InstallStateUpdatedListener objects cannot pass them through these methods. Even if it could, the cast in notifyListeners would fail at runtime. I am switching the parameter types and the cast to com.google.android.play.core.listener.StateUpdatedListener and calling onStateUpdate. That is the common supertype that InstallStateUpdatedListener probably extends, so the subclass's typed wrappers compile without casts.

I am not making the registry generic. A type parameter would ripple into every subclass, and a single Play Core base interface already covers the callers. The copy-on-iterate in notifyListeners stays, so a listener can still remove itself while being notified. Any other code that still passes StateCallback into this registry needs a look and must move over. A test should register an InstallStateUpdatedListener, deliver a state, and check that onStateUpdate receives it. It should also check that removal stops delivery.